The settings reset test in SettingsJobsTest only prints the activity that appears after tapping "重置". It never checks it, so a regression in where a reset sends the user would go unnoticed. The test should assert that the app restarts at the splash screen.

Right now the reset test taps m_reset_ll, then taps the "重置" confirmation through the driver and keeps the resulting Activity. It asserts that UserManager no longer reports a logged-in user, but the activity is only printed with a "RESTARTED" prefix. That print was probably useful while working out what the app shows after a reset. As a check it is worthless, because the test passes whatever screen comes up, and that includes a stale MainActivity.

I will replace the print with an assertion that the returned activity is an instance of SplashActivity, which means importing that class next to MainActivity and StatementActivity. I am using an instanceof check instead of comparing class names, so a subclass still passes and the check does not depend on strings. If driver.tap returns null, instanceof is false and the test fails clearly. The logout assertion stays as it is. I still need to check that assertTrue is statically imported in the file along with assertFalse.